The offer view's event handlers have names that don't say what they respond to. The supplier list's listener is called OfferSelectionHandler. The offer list's listener is OfferSelectionListener, a near-identical name. The view methods they call are onListValueChanged and onValueChanged, which are hard to tell apart. The mouse callbacks are named onList… even though they are attached to the product table. Please rename these so each name says which component and which event it belongs to. Behaviour should stay exactly the same. Right now reading the wiring is error-prone.

Right now OfferListView wires three forwarders. An OfferSelectionHandler on supplierList calls onListValueChanged, which lists a supplier's current and upcoming offers. An OfferSelectionListener on offerList calls onValueChanged, which lists the selected offer's products. An OfferMouseHandler on productTable.getTable() calls onListMouseClicked, onListMouseEntered and onListMouseExited. The last two switch the cursor between hand and default. The names mislead in two ways. The two selection paths differ only by "Handler" versus "Listener" and "List" versus nothing. The mouse methods say "List" but serve a table, and OfferMouseHandler's Javadoc repeats that mistake.

I'll rename by intent. The supplier forwarder becomes OfferSupplierSelectionListener, calling onSupplierSelected. OfferSelectionListener keeps its name, since it really is the offer-list listener, and now calls onOfferSelected. The mouse methods become onTableMouseClicked, onTableMouseEntered and onTableMouseExited. I considered folding both selection events into one method that branches on event.getSource(). I rejected it because the two handlers do different work, and the separate forwarder classes are how the code is built. Naming fixes the confusion without restructuring anything.

This is rename-only. The method bodies stay as they are, including the getValueIsAdjusting guards and the empty click handler. The view methods are package-private final, so callers should be limited to the package. I still need to search for any other reference to the old names. The class rename means renaming its file too. The Javadocs on both selection forwarders need to name the new methods. A test should check that selecting a supplier fills offerList, that selecting an offer fills the product table, and that hovering the table changes the cursor.